The screen for improving profile info (allergies, family history, past history) does not compile. Its view fields carry bare @BindView annotations with no view id, so the binder cannot link them to the layout. The loading call in initData also uses a method the base activity no longer offers. The screen should build again, bind its tag layouts, text inputs and confirm button, and show its loading indicator when data starts loading.

In ImproveinfosActivity, each view field (allergyFlowlayout, etAllergy, etFamily, etHistory, familyFlowlayout, pastFlowlayout, tvConfirm) has @BindView with no argument. That is a compile error, because the annotation needs the id of the layout view to bind. I give each field its R.id constant, named after the field, such as R.id.allergy_flowlayout and R.id.tv_confirm. That means importing com.user.baiyaohealth.R at the top of the file. I use named R.id references rather than raw integer ids because they stay readable and follow resource changes. I still need to check that each id exists in this screen's layout. If a name is wrong, the build fails or binding throws at runtime.

In initData, setShowLoading(true) does not match what BaseTitleBarActivity exposes now. Other screens are moving to showLoading(), so I use that here too. I keep the order where userInfo is read right after starting the loader and before the labels request, so the confirm button never sends a null bean. A quick check is to open the screen and confirm that all three flow layouts fill, the loader appears and then clears, and tapping confirm sends the bean from the intent.